The popup position listener still uses the player activity's old binding accessor and its old cue-point button handler, both of which are being replaced. Skip cue-point button margins should keep working: measured from the bottom container and the metadata view, and passed to the component that now owns cue-point updates.

Today PopupPositionListener reads the bottom container and metadata view through activity.playerBinding. When custom margins are in use, it measures their right and bottom edges in root coordinates, and a missing view or location counts as 0. It then calls activity.cuePointsHandler.updateButtonsParams with a flag that is true only when the margins came from views, plus a SkipCuePointButtonsParams. The activity is moving to a plain binding property and routing cue-point updates through its adTracker, so these references need to follow. I'll switch to activity.binding and to adTracker.onCuePointsUpdated, and leave the measurement logic alone.

I'm not adding a shim or alias on the activity to keep the old names. That would only hide the migration. I still need to confirm that the new binding layout keeps bottomContainer and metadataView under those names, because generated bindings elsewhere are being renamed too. I also need to check that onCuePointsUpdated takes the same flag and params in the same order. A test should pin down both branches: default margins, and measured margins including the null-view fallback to 0. It should also check that the flag reaches the tracker.